When Play Billing reports purchases as OK, the billing client only passes them on to listeners. It never consumes them, so each purchase stays owned on the Play side and the premium product cannot be bought again. Every purchase reported OK should be consumed once it has been passed on. When no Play Store is present, this should fail quietly without breaking anything.

Today `onPurchasesUpdated` in `BillingClientLifecycle` checks for an OK response code and a non-null list. It then launches `EmitPurchases` in `scope`, and that is all it does: no consume call is ever made. I want emission to stay the first step, so `purchaseFlow` subscribers still see the purchases exactly as before. Inside the same coroutine, after `EmitPurchases` returns, I'll launch one `ConsumePurchase` per purchase in `scope`. Launching each separately means one slow or failing consume doesn't hold up the others. Keeping them after the emit means listeners never see a purchase that has already been consumed. I'm not putting the consume call inline in the callback, because the existing code already routes its work through small invokable classes in `app.billing`, and consuming fits that pattern. The class comment should say that consuming now happens as well.

The main edge case is running with no Play Store. There, the consume call should come back with a non-OK code and simply be logged. The test should clear `ShadowLog` before the update, wait for the emitted purchase, and then poll for exactly one log entry under the "BillingLifecycle" tag starting with "consume: ". It should assert that the code in that entry is not OK. That entry is probably written by `ConsumePurchase`, which still needs checking.